The cup-finding map screen stops locating after the first callback, even when that callback is a failed fix with no real position. The map can then centre on a bogus spot and never retry. Location should keep going until a real GPS, network or offline fix arrives. Locating should also stop when the screen is closed.

Right now onReceiveLocation only bails out when bdLocation or mapView is null. Any other callback, including one whose getLocType reports an error or no-result code, falls through to locationClient.stop() and builds MyLocationData from it. So one failed attempt ends locating for good and feeds meaningless coordinates to the map. I want to treat only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as usable and return early for anything else. That leaves the client running until a valid fix comes in. I'm using a whitelist of success types rather than listing the failure codes, since the SDK has many error codes and a whitelist stays correct if new ones appear. I'll also update the comment so it reflects the new early return.

Once the client can keep running, it may still be active when the activity goes away. onDestroy currently destroys mapView without stopping the client, so callbacks could arrive against a dead map. I'll call locationClient.stop() at the start of onDestroy. That should be harmless if the client has already stopped, but it's worth checking that stop() is idempotent in this SDK. A test should show that a failed locType neither stops the client nor moves the map, that the first valid type does both, and that destroying the activity stops the client.